The graph widget's methods take parameters named `i`, `j`, `k`, `s`, `s1`, `z`, `flag` and `l`. This includes public calls such as addData, setData, setAxisColor, setYAxisRange, setStyle, setPointImage and the data getters. Callers cannot tell from the signature or IDE hints which int is the index, the value or the colour, or which string is the x-axis label and which is the value text. Please give every parameter a name that says what it means, so the API documents itself. Behaviour, the command stream sent to the device, and the thrown exceptions must stay exactly as they are now.

Most methods in this graph widget take anonymous parameters. putData and updateData take `(int i, int j, int k, String s, String s1, boolean flag)`. From the body, `i` is the key into `dataEntries`, `j` is what goes into `dataentry.value` and is compared against `dataMin`, `dataMax` and the y-axis range, `k` becomes `dataentry.color`, `s` becomes `xAxisText` and `s1` becomes `valueText`. The trailing boolean bypasses the "already exists" or "unchanged" checks, so it is really a force flag. applyStyle uses `z` for the same purpose, and setAxisColorInternal uses `flag`. The public wrappers addData and setData just pass the same opaque names through, so anyone calling them is guessing at argument order.

The fix is to rename each parameter after the field or command slot it feeds. That means `index`, `value`, `color`, `xAxisText` and `valueText` for the data methods, and `force` for every boolean bypass. applyStyle gets `newStyle`, because `style` is already a field there and assigning `this.style = style` would read poorly. setAxisColorInternal and setAxisColor get `baselineColor` and `textColor`, matching `axisBaselineColor` and `axisTextColor`. In applyPointImage, the `long l` returned by registerBitmap becomes `bitmapKey`, since it is stored in `pointImageHash` and passed to writeBitmap. setPointImage(int) takes a resource id, so it gets `resId`. setYAxisRange gets `min`, `max` and `step`, matching `yAxisMinRange`, `yAxisMaxRange` and `yAxisStep`. The getters getDataColor, getDataValue, getDataValueText and getDataXAxisText take `index`.

I considered a more ambitious cleanup: collapsing the repeated error-message blocks, or restructuring the min/max tracking in putData and updateData. I'm not doing that here. The task is readability without any behavioural change, and mixing a rename with logic edits would make it much harder to confirm nothing shifted. So every condition, write order and writeInt "more follows" flag stays exactly as it is. This includes the `dataMin`/`dataMax` else-if chains and the step validation in setYAxisRange. Only identifiers change.

The main risk in a rename like this is shadowing or mis-binding. In putData and updateData, the new `value`, `color`, `xAxisText` and `valueText` share names with the `DataEntry` fields. Those fields are always accessed as `dataentry.value`, `dataentry.color` and so on, so the bare names resolve to the parameters as intended. The command writes use `dataentry.value`, `dataentry.color` and `dataentry.xAxisText` after assignment, and that stays as is. In setYAxisRange, `min` and `max` don't collide with any fields. I still need to check that no field in this class or in ScupWidgetBase is accessed unqualified under one of the new names. If one were, a parameter would silently shadow it inside these methods. The same goes for `style` in setStyle, which is fine because it only forwards to applyStyle.

Because Java parameter names are not part of method signatures, no other code needs to change. Callers elsewhere in the project compile the same, and overload resolution for setPointImage(int) versus setPointImage(Bitmap) is untouched. Nothing else in the project should need editing, though a quick search for reflective or documentation references to these parameter names is cheap.

A test should pin down that behaviour is identical. addData with a given index, value, colour and two strings should produce the same header and int/string sequence in the CommandBuffer. Calling addData twice with the same index should still throw. setData with unchanged arguments should still be a no-op. setYAxisRange should still reject `min >= max` and a non-positive step, and should emit min, max and step in that order. setAxisColor should write baseline colour then text colour. Those assertions catch any accidental argument swap introduced while renaming.